The mobile socket cannot reach a real GSM modem. It opens the port named by sms.serialport through an in-project stub rather than an actual serial library, so text messages never travel over real hardware. The socket should open the named port through RXTX. When the port is missing or held by another program, it should fail with a clear SocketException. Ports RXTX does not find on its own, such as a pseudo terminal used in tests, must still be usable.

At present the port setup reads sms.serialport, throws "Serial port is not specified" if it is absent, and then constructs FI.zentebex.stubs.SerialPort directly from the name. After that it registers MobileSocketShutdownHook and takes the input and output streams for the AT command exchange. The stub is the reason nothing real happens. The fix is to import gnu.io.SerialPort and obtain the port with CommPortIdentifier.getPortIdentifier(name).open("zentebex", 2000). I keep the SerialPort type name so that the rest of the class, which uses getInputStream and getOutputStream and probably the shutdown hook's close, compiles with little or no change. Those other uses still need a look against the RXTX API.

RXTX raises NoSuchPortException and PortInUseException. Neither is a SocketException, so I translate each into a SocketException naming the port. That keeps callers dealing with one exception type. The cast to SerialPort assumes the identifier is a serial port, which holds for the ports we name. RXTX only enumerates ports it finds itself, so a pseudo terminal has to be listed in gnu.io.rxtx.SerialPorts as well. I mention this in the class comment. The CellularSocketTest setup, which runs a fake SMS centre on a temporary path, now sets that property to the same path. The test should still pin down that a long message goes out through the modem and arrives. Adding the RXTX dependency and removing the stub are probably needed elsewhere.